The family storage helper calls its database accessors and the event bus through short, unclear method names such as m(), n().a().g(), d(id) and c_2.a().d(...). These names do not match the standard greenDAO DAO and query API or the EventBus API that the project's DAO classes are built on. As a result the code is hard to read, and it will not line up with those classes. Every lookup, delete, update and event post should go through the ordinary greenDAO and EventBus calls, and what each method does should stay as it is.

Today every database operation in FamilyStore goes through short method names on getFamilyDao() and getFamilyMemberDao(). Queries are chained as n().a(...).g() or ending in m(), single loads are d(id), full loads are k(), clears are m() with no arguments, updates are m(member), and deletions are j(family) or d(list). Leaving the current family posts a TimelineTabEvent through org.greenrobot.eventbus.c_2.a().d(...). The DAO classes extend greenDAO's AbstractDao and use its QueryBuilder. So the real API is queryBuilder(), where(), list(), unique(), load(), loadAll(), deleteAll(), update(), delete() and deleteInTx(), and on the event bus side EventBus.getDefault().post(). UserChildHelper has the same problem.

The fix is to rename each call to the library method it stands for, keeping the same arguments and order. I map the no-argument m() to deleteAll() and m(entity) to update(). I map k() to loadAll(), d(id) to load(), j(entity) to delete(), and d(list) to deleteInTx(). Query chains become queryBuilder().where(...).list(). The one that ends in m() becomes unique(). Conditions become Property.eq(...). I could wrap these calls in a small helper layer, but that adds code for no gain. The library names are what anyone reading the DAO classes will expect, so I call them directly.

The property constants are still written as Properties.h, b, g, e and f. The FamilyMemberDao Properties class spells them out instead: Id, MemberId, Name, AvatarUrl, Role, RoleName, Authority, FamilyId. By position, h is probably FamilyId, b MemberId, e Role, f RoleName and g Authority. That also fits how they are used, since h always takes a family id and b a user id. Before this builds cleanly I need to check these references, and the FamilyDao.Properties.b used for the current-family flag, against the property classes. UserChildHelper already uses ChildDao.Properties.userId, which matches the generated ChildDao.

A few places need extra care. getCurrentFamilyId uses unique(), while findCurrentFamily uses list() and takes the first row. As I understand greenDAO, unique() throws when more than one row matches. If two families are ever flagged current, those two methods behave differently, and I keep that split as it is rather than quietly change one of them. In hasMatchingMember I write the role-name condition with like() instead of eq(). The comment above it says all three fields must be equal. SQLite's LIKE ignores ASCII case and treats % and _ as wildcards, so this can match more rows than strict equality would. I have to confirm that this is really intended. If it is not, I should use eq() so the code matches the comment. deleteFamily keeps its order: members are cleared first, while the family row still exists to name them, and only then is the family deleted.

Beyond this file, UserChildHelper gets the same treatment. Its child update becomes updateInTx. Deleting children by user becomes a buildDelete() followed by executeDeleteWithoutDetachingEntities(). The FamilyMemberDao and ChildDao classes, with their table definitions and Properties, have to exist for any of this to compile. Other callers of these DAOs elsewhere in the project probably use the same short names and still need a look.

A test should pin these behaviours down. clearFamilyMembers should remove only the rows whose family id matches. findMember should match on both the family id and the user id. getCurrentFamilyId should return -1 when no family is flagged. removeCurrentFamily should post TimelineTabEvent(0) and reset the stored id only when the family is the one recorded in AppHelper. For hasMatchingMember, the test should cover a role name that differs only by letter case, so that whichever matching rule is chosen is recorded on purpose.